Presenters that extend BasePresenter with a concrete view type still cast the result of getView() to that same type. The casts add noise and hide the fact that the generic parameter already fixes the type. Remove them across the presenters so the code reads cleanly.

AddCheckpointMiscPresenter extends BasePresenter<AddMiscView>, yet onStop and getPictureFile both cast getView() to AddMiscView before the null check. That only makes sense if getView() returned a raw or Object type. Since the class is parameterised, getView() probably already returns the view type, so the cast is redundant. The same pattern shows up in DefectPresenter, CommentPresenter, CustomCameraPresenter, InspectionPresenter, TormeZaPresenter and AddMiscDefectPresenter, including the anonymous callbacks that call AddMiscDefectPresenter.this.getView(). I plan to remove every such cast in one pass rather than fix this file alone.

The null checks stay because the view can be detached. Behaviour is unchanged: onStop still calls showLoading, and getPictureFile still returns null when there is no view. I should still confirm that BasePresenter's getView() signature uses the type parameter, or the build will break. Compiling is the real test here. Existing presenter tests should pass unchanged, with a detached view still giving a null file.